The bill details screen crashes when the server returns a bill whose tab list is present but empty: the first tab is read without a size check. The screen should open normally and show "未知" for that field, as it already does for other missing values.

In BillDetailsActivity, once data.getTab() is non-null, the code calls data.getTab().get(0) and passes the result to TextUtils.isEmpty to decide between the value and "未知". The null check guards only against a missing list. An empty list still reaches get(0), which throws an index-out-of-bounds exception and takes down the activity. The fix is to test data.getTab().isEmpty() first and short-circuit to "未知", so get(0) runs only when an element exists.

I keep the enclosing null check as it is. The service type and on-the-way time labels stay inside that block and behave as before, although they don't depend on the tab. Moving them out would change when they get set, which is beyond this fix. A test should cover three cases for tvBillDetails1: an empty tab list shows "未知" without crashing, a list whose first entry is empty shows "未知", and a populated list shows its first entry.